Listeners registered with ModelSyncListenHelper never hear when a model sync finishes. For example, after the blood pressure package is pulled and stored, nothing tells them. The UI and other layers rely on these listeners to refresh, so each finished sync should reach them, with its type, on the main thread.

ModelSyncListenHelper keeps a CopyOnWriteArrayList of listeners and has add/remove and a sendSyncOver path. Nothing feeds it, though. The model layer probably announces a finished sync as a local broadcast, "com.obteto.model.SyncOver", with an int extra "type". I could add direct calls into each model component instead. Listening to that one broadcast inside the singleton keeps the bridge in a single place and adds no new coupling between components. So the private constructor registers a BroadcastReceiver with LocalBroadcastManager on KernelManager.getContext(). LocalBroadcastManager delivers on the main looper, which gives the main-thread delivery I want. If the extra is missing, the type falls back to -1.

Registering in the constructor has a cost. KernelManager must already be initialised before getInstance is first called, or the context will be null. I still need to check every caller for that. The receiver lives as long as the singleton and is never unregistered. A Robolectric test should init the kernel and pull the blood pressure package (type 6) off the main thread. After idling the main looper, the listener should have heard exactly one type, 6.